The auth-sheet tests and the app-update-checker tests each carry their own private copy of the helper that pumps the main looper until a condition holds, and the two copies behave differently. The timeout differs, and so does the failure message. The update checker's copy also idles by time, so it can skip queued tasks. There should be one shared wait that every test uses. It should run queued work step by step without missing any, and when it times out it should report the last toast so failures are easier to read.

AuthSheetTest has a private waitFor that runs the main looper one task at a time. It sleeps 10 ms when nothing is scheduled and fails with "timed out" after 10 seconds. AppUpdateCheckerTest has its own waitFor. That one idles the looper for 100 ms per step, sleeps 20 ms, and allows 20 seconds, and its failure message includes ShadowToast's latest toast text. Idling by duration can run several tasks in one batch, and a script sent to the page can be missed between checks. That is why the auth-sheet version steps one task at a time. I want to merge the two. The result keeps the one-task-at-a-time loop, the 20-second limit the update tests seem to need, and the toast-bearing message.

I'm putting the helper in MainActivityTest as a package-private static, next to deviceHasWebView, which the other tests already call. Then AuthSheetTest and AppUpdateCheckerTest can both static-import it. AuthSheetTest drops its copy and its BooleanSupplier and ShadowLooper imports. The update checker test drops its copy and its Duration and BooleanSupplier imports. MainActivityTest gains the Looper, ShadowLooper, ShadowToast and BooleanSupplier imports. The remaining imports in both test files still need a look for anything left unused. Switching the update tests to single-task stepping changes their timing, so they should still pass. Their dialog-waiting code probably needs a check that it doesn't rely on delayed tasks being advanced by the clock. Any test that wants to pin down this helper should confirm that every task queued to the page is observed, and that a timeout shows the toast text.